The protobuf message classes, including detailImageSyncProperty, reach into the protobuf runtime through single-letter methods such as y(), k(), l(), b(), c() and h(), plus the field ByteString.a. It is unclear what these names mean. They make parsing, sizing and writing very hard to read or check, and they probably do not line up with the runtime API we actually build against. Every message class should use the runtime's normal public API. Behaviour must stay exactly the same: the same wire format, unknown-field handling and merge semantics.

Right now the parsing constructor of detailImageSyncProperty sets up its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It reads tags with y(), and it reads field 1 (tag 8) with l() into imageId_ and field 2 (tag 16) with k() into state_. When it is done it flushes with b() and captures the buffer with c(). The default constructor uses ByteString.a. getSerializedSize sums e(1, imageId_) and h(2, state_). writeTo calls b(1, ...), then c(2, ...), then b(unknownFields). The Builder overrides a(GeneratedMessageLite), and mergeProperty ends with a(getUnknownFields().a(...)). Nothing in these names says what they do. The same letter means different things depending on the arguments: b() is a flush on the output stream, but b(1, x) writes an int64.

The type of each field and the comments tell me what every call has to be. Tag 8 is a varint holding a long, so it is readInt64, and its size and write are computeInt64Size and writeInt64. Tag 16 is a varint holding an int, so it is readInt32, computeInt32Size and writeInt32. Tag reading is readTag, and the loop stops on 0. The output buffer is ByteString.newOutput() wrapped with CodedOutputStream.newInstance. After flush() it becomes toByteString(), and the empty default is ByteString.EMPTY. The unknown-field bytes are written raw at the end with writeRawBytes. In the builder, the merge of unknown fields is setUnknownFields(getUnknownFields().concat(...)), so the existing unknowns stay first and the incoming ones follow. The comment already above that call describes exactly this.

I am renaming the calls in place instead of regenerating the classes or adding a wrapper layer. The generated structure here is deliberate: bitField0_ presence bits, memoizedSerializedSize, parse-failure handling, and a write order that matches the size computation. A rename keeps all of that byte-for-byte. A wrapper would only add another layer of unclear names. The Builder's a(GeneratedMessageLite) override also has to become mergeFrom. It probably overrides an abstract method of GeneratedMessageLite.Builder, and that needs a look. If the base method is named mergeFrom and this one stays a, it no longer overrides anything, and dispatch through the base type would break.

A few edge cases need care. Both flush/toByteString blocks sit in try/finally with the IOException swallowed, one on the exception path and one on the normal path. Both must be renamed so unknownFields is always assigned. The order in writeTo has to keep matching the order in getSerializedSize, field 1, then field 2, then unknowns, or the memoized size would be wrong. The presence checks stay as they are: (0x1 & bitField0_) == 1 and (0x2 & bitField0_) == 2.

The same mapping applies across the other message classes in the protocol package. Those add readMessage for embedded messages with a PARSER and registry, readBytes for string fields kept as ByteString, and computeMessageSize for message fields. Every class that touches the runtime needs the same treatment. Otherwise the build mixes the two naming schemes, and any class still on the short names probably fails to compile against the library. I will grep for the remaining single-letter calls on CodedInputStream, CodedOutputStream and ByteString once I am done.

A test should round-trip a message with imageId and state both set and check that the fields are equal after parsing. It should confirm that getSerializedSize equals the length of the written bytes, including when the input carries an unknown field, and that the unknown field survives re-serialisation. It should check that merging two messages with unknown fields concatenates them in order, existing ones first. Finally, a message with neither field set should serialise to empty bytes.